The shared Robolectric test base cannot interact with dialogs. Flows that stop at an AlertDialog, such as confirming Sign Out on the account screen, cannot be driven from a test. The test can launch screens, type and click inside activities, but it has no way to find the dialog that is showing, fill in its text fields, or choose one of its list items or buttons. Tests need a short, readable way to answer a dialog by the text it offers. They should fail clearly when no dialog is showing or when the wanted choice is missing.

Today AppTest gathers visible views with views(activity), which walks the view tree from activity.window.decorView. Clicking and typing build on that walk, so everything stays inside the activity's window. An AlertDialog has its own window, so its views never turn up in that walk. The new account tests need to press "Sign Out" and then confirm in a dialog, and the base class has nothing for that step.

I'll split the walker: views(activity) forwards to a new views(root: View) that holds the same visibility-pruned walk. That lets me reuse it on dialog.window!!.decorView rather than writing a second traversal. dialog() takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, and accepts it only if isShowing, so a dismissed leftover is never answered. Otherwise it raises "No dialog is showing". answer(text, fields) first types the given values into the dialog's EditTexts by position. Then it checks the list adapter for an item whose string contains the text and clicks it through the shadow's clickOnItem. If no item matches, it looks through the positive, neutral and negative buttons for an exact text match and calls performClick. If nothing matches it raises an error naming the missing text, and on success it calls idle() so any posted work settles. Items match on substring, because list labels often carry extra detail, but buttons match exactly.

Edge cases: a dialog with no list has a null listView or adapter, so the count falls to zero and only buttons are tried. getButton may return null for an unused slot, and mapNotNull drops those. A test should confirm Sign Out through answer and then see "Signed out." on the screen. It should also check that the account id is cleared, as AccountTest does.